The cursor-blink code in the phone verification screen refers to opaque types and methods such as `v.b_2`, `rj0.f0_2` and `v.l_2.a`. That makes it hard to read and review. It should use the real Compose animation and coroutine APIs, with the blink behaviour left as it is today.

Right now `ResetAnimationSuspendLambda` holds a `v.b_2<Float, v.o_2>` and is a suspend function over `rj0.f0_2`. On each run it calls `cursorAnimation.a(0.0f, ...)` with a spec built by `v.l_2.a(v.l_2.b(BlinkKeyframesLambda), null, 6)`. From what it is used for, the field is a float `Animatable` with an `AnimationVector1D`, and the receiver is a `CoroutineScope`. The call animates to 0.0f with an infinitely repeating keyframes spec. I read the trailing `null, 6` as the default arguments of `infiniteRepeatable`, so I drop them rather than spell them out. That keeps the call readable. I still need to confirm the default repeat mode matches what the old call used.

`BlinkKeyframesLambda` changes type along with this to `(KeyframesSpec.KeyframesSpecConfig<Float>) -> Unit`. Its keyframes stay the same: 1000 ms, 1.0f at 0 and 499, 0.0f at 500 and 999. Callers that construct this lambda probably need their types updated too. A test should check that the cursor alpha reads 1.0 just before 500 ms and 0.0 from 500 ms onward, and that the cycle repeats.